The ad SDK setup still calls the old device utility and the old instance-based logger. Those core and logging APIs are being replaced across the app. This file has to move to the current device-id and logging APIs so it builds and stays consistent with the other modules.

Right now the AppLovin setup reads the device id through DeviceUtil.getDeviceId(context) and hands it to AppLovinSdk as userIdentifier. The init listener logs through Logger.instance.logInfo. Elsewhere the same kind of refactor replaces DeviceUtil with a DeviceIdProvider constructed from a Context, whose deviceId is nullable. The logging calls (Logger.i, Logger.info, Logger.warn, Logger.instance.*) are becoming static Logger.logInfo and Logger.logWarn. I'll follow that pattern here. I'll build DeviceIdProvider(context), read deviceId, and fall back to an empty string, the same way CommonParam does. That keeps adid a non-null String for userIdentifier.

The null case is the edge that matters. The SDK gets an empty identifier rather than a crash. Whether an empty userIdentifier is acceptable to AppLovin probably deserves a look. The log tag "luckyGold_ad" stays the same. A test should check that a null deviceId produces "" as the user identifier and that a present id is passed through unchanged.